The generated binding class for the story's prime-block logout card refers to data binding types and a text-setting helper under unclear names (e_2, c_2, ViewDataBinding.j). These probably do not match anything in the androidx data binding library the app builds against, so the class may not compile and the card cannot bind its header, sub-header and start-trial text. The sibling stock-report binding classes have the same problem. The card should build and bind against the standard androidx data binding API, so that it shows its header, sub-header and trial text when bound, as before.

Right now the class imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It declares sIncludes as ViewDataBinding.j, and both constructors take an e_2 bindingComponent. In executeBindings it sets headerText, subHeaderText and startYourTrialText through c_2.e(view, value), gated by the dirty-flag masks 0x2001, 0x2008 and 0x3000. What these names refer to is unclear. They probably do not resolve against the androidx data binding artifacts the project depends on. From how they are used, e_2 plays the part of the binding component passed to mapBindings and to the super constructor. ViewDataBinding.j is the included-layouts parameter of mapBindings, and c_2.e is the standard text setter for a TextView.

The fix is to use the real library names. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could call setText on the views directly or route the text through one of the project's own adapters. Sticking with the library adapter keeps the behaviour the generated code expects. As far as I know, it skips redundant updates when the text is unchanged and treats null sensibly, though that is worth confirming. The dirty-flag checks, the mapBindings count of 6 and the rest of executeBindings stay as they are. This is a rename of types and calls, not a change in logic.

There is one naming hazard. The project has its own TextViewBindingAdapter under com.et.market.subscription.view.databindingadapter. Importing the androidx class by its simple name only works if any use of the project's adapter in this file is fully qualified, and I still need to check that. The sibling binding impls for the stock-report header, benefits item and story benefits need the same swap. The base class ViewItemStoryPrimeBlockLogoutViewBinding, and the other abstract bindings, must accept DataBindingComponent in the constructor this class calls through super, so those need a look too. The same applies to any DataBinderMapper or factory code that passes e_2 into these constructors.

Tests should pin down two things. First, the module compiles with no remaining references to e_2, c_2 or ViewDataBinding.j. Second, after inflating the binding, setting header, subHeader and startYourTrial and calling executePendingBindings, the three TextViews show those strings. A null value should leave the view empty rather than crash. It would also help to check that a later change to only one of the values updates only its own view.